The gift loader in the call message code does not compile. It imports a lifecycle type that does not exist, and it calls the key-value store through methods with unclear names that the store does not expose. The gift list, both the cached emission and the server refresh, should build and keep behaving as it does today.

The loader has two paths. When the call is not a refresh and not the solo page, it reads gift rows from the database and a stored set of gift ids from KvStore, and it emits cached gifts only if both are non-empty. After the request, on the non-refresh branch, it stores the new gift id set under the same key. The trouble is the symbols. androidx.lifecycle.aeF_2 is not a real class, and the store calls go through KvStore.mmkv() with tc and wP. These match neither the store's property-style accessor nor MMKV's decodeStringSet and encode. The sibling call screens are being fixed the same way, matching current platform signatures and property access such as isCurrentAnchor.

I will import MutableLiveData under the alias aeF_2. That way every use in the file still resolves and I do not have to rename them throughout. I will read the set with KvStore.mmkv.decodeStringSet and write it with encode. decodeStringSet can return null, so I keep the elvis fallback to an empty set. I will check that encode accepts a Set<String>. A test should confirm that a stored id set round-trips. It should also confirm that the cached path still emits only when both sources are non-empty.